The order screen is coming into the build, but the shared permission state handler still has no live branch for it. When the location load state changes on the order screen, nothing asks for the location permission or logs the unavailable or initializing state. The order screen should respond to location state exactly as the other live screens do.

Right now the handler's case 6, which casts `target` to `OrderActivity`, sits inside the block comment that keeps the screens not yet in the build aside. The order screen now compiles: its adapter constructors are live, and the resume collector is getting its case 7. So this branch should join them. I'll import `OrderActivity`, close the comment right after the preceding cart case returns, and reopen it after case 6's `return Unit.INSTANCE`. That way case 7 (`OrderSettingActivity`) and the other screens stay parked. The branch logic stays as it is. When the ordinal is 2 it calls `permissionRequester.n` with `message_permission_location`. Otherwise it logs `message_unavailable_google_location_services` or `message_initializing_google_location_service`. I'm not adding a second order-specific handler, because this collector already dispatches per screen on an index.

One line won't compile as it stands: the fall-through `throw new f0_2(0)`. I'm not sure what `f0_2` is, and it isn't something I want to bring in. That throw marks a state the `when` didn't cover, so `kotlin.NoWhenBranchMatchedException` says the same thing with a type that is already available. A test should push each `LoadState` into the handler with an `OrderActivity` target and check three things: the permission request for ordinal 2, the matching log line for the other states, and that an unmatched ordinal throws `NoWhenBranchMatchedException`.